Every network call in the app builds a fresh Volley request queue, including each retry in the horoscope screen. Each new queue brings its own threads and cache, and this wastes resources. Screens should share one app-wide queue, the same one the image loader already uses.

Volley_Image is a lazily created singleton. Its constructor makes a RequestQueue from the application context, but only as a local variable that it hands to the ImageLoader, so nothing else can reach that queue. Meanwhile the activities and fragments (Calendar-like screens, Rashi, Granth, Event, VideoPlayer, GodsWallpaper, Tepmle_gallery) each call Volley.newRequestQueue on every request. Rashi's own comment notes that each retry of horoscope() creates another queue. That piles up dispatcher threads and disk caches for no benefit.

The simplest fix is to keep the existing queue in a field and expose it through a getter, rather than build a second singleton. The callers then switch to Volley_Image.getInstance(...).getRequestQueue() and drop the Volley import. Fragments pass getActivity(), which is fine because the constructor already uses getApplicationContext(). getInstance probably still needs a look for thread safety, though the calls appear to come from the main thread. A test should check that repeated getRequestQueue calls return the same instance.